Creating a date offers a "不限时间" (no time limit) choice for the time, but nothing checks it end to end. Today only the path with a concrete day and hour is exercised. We need coverage showing that a date created with this choice gets the right label in the creation form and in the main feed. It must also reach the server with its "forever" start time of 9999999999. Without that, a regression in the label or the stored value would go unnoticed, and users would see wrong times on open-ended dates.

The existing test, missingFieldsAreNamedAndTheNewDateTopsTheFeed, runs the whole creation flow in one body. It signs in, sets up a confirmed friendship and sets the current city. It opens the create screen from the main activity with clickMenuItem(3), checks the theme and cinema refusal toasts, and then picks a cinema and movie inline. It asserts "京华影剧院 - 星河彼岸" in cinemaName, picks tomorrow and a time, creates the date and checks the saved start_time is 23 to 24 hours ahead. Only the timed case is covered. The "不限时间" entry in the date dialog has no test.

A second test needs the same preamble: reach CreateDateActivity from the main screen, then walk the SelectCinemaActivity round trip with its deliver calls. Copying roughly a dozen lines of cinema and movie selection would leave two copies to drift apart. So I pull that walk into a private static helper that takes the create activity and ends on the cinemaName assertion. I also add a small helper that clicks menu item 3 and returns the next activity. The first test then calls both helpers, and its behaviour stays the same. I keep the cinemaName assertion inside the helper, so every caller checks that the pick landed.

The new test signs in and sets city "4" as before. It sets a theme and picks the cinema and movie. It clicks dateLayout and chooses dialog item 1, which I expect to be the "不限时间" option. It asserts that dateText reads "不限时间" and fills in the explanation. It then clicks createBtn and waits for the create screen to finish. I skip the friendship setup because this scenario says nothing about invitations. If creation turns out to need a friend, the test will fail and show it.

Three outcomes should be pinned down. The form should show "不限时间" right after the choice. The feed row for "哪天都行" in main.dateFragment.recyclerView should show "不限时间" in its timeTextView. I wait for that row to appear, because the feed refresh is asynchronous. Finally, the backend should store the sentinel. I call GET v1/activities/of/mine for the current user and read start_time from the first activity, expecting exactly 9999999999L. Taking index 0 assumes this is the user's only or newest activity. After a fresh sign-in that should hold, but it is worth a look if the backend keeps state across tests.

There is an edge case in the dialog index. If the option order ever changes, item 1 would pick something else. The dateText assertion would catch that immediately rather than leaving it as a confusing failure further on. Comparing the stored value exactly, rather than as a range, is deliberate: the sentinel is a fixed contract, not a time relative to now.

Adding another test that builds a MainActivity means more activities are left alive in the same JVM. MainScreenTest now clears BaseActivity's static liveActivities before each test. This probably keeps screens left by earlier tests, such as these, from answering its broadcasts and starting screens from applications that are gone. I don't need anything further in this file for that. Still, I should run the whole suite in one JVM, not just this class, to confirm the tests don't interfere with each other.